The sales-bill tests never exercise the camera barcode scanner. A cashier at the counter can scan an item with the phone camera to add it to a cash bill, but no test checks that the scan button opens the capture screen, that a cancelled scan adds nothing and tells the user so, or that a scanned item reaches the cart and then the saved and uploaded bill with its tax and rounding. Extend the cash-bill test so a scanned item goes all the way through saving and upload, and a cancelled scan is covered too.

The cash-bill test now builds a bill through `billWithItems` with Bath Soap ×2 and Coconut Oil ×1. It ticks `chConfirmed`, taps `btnSave`, and checks the B2C series `S/0027`, `RMode` Cash, `PartyID` 0, the CGST and round-off ledger rows, the voucher amount, and that the upload to `Android_MPOS_SalesMasterNew18` carries two detail lines. The amounts work out as 100 at 18% plus 145.25 at 12%, which gives CGST 17.72, a round-off of 0.31 and a total of 281. Items reach the bill only through that helper, so the scan path in `SalesActivity` has no coverage.

I want a scanned item inside the same flow rather than in a separate test. That way one scenario covers scan, cart, save, ledger and upload. I'll rename the test to say what it now proves. I'm adding a static helper, `scanWithCamera`, next to the existing static helpers like `dump`. It clicks `btnScanItem`, moves the controller through pause and stop the way a real launch of another activity would, and takes the next activity started for result from the shadow. It checks that the intent targets `AnyOrientationCaptureActivity`, which is the zxing-android-embedded capture screen. Then it sends back a result: RESULT_OK with `Intents.Scan.RESULT` and a `CODE_128` format when a code is given, or RESULT_CANCELED with an empty intent when it is null. Last it restarts and resumes the controller and idles. I could call the activity's result handler directly, but going through the started intent is what ties the button to the capture screen and keeps the zxing parsing in the loop.

For the cancelled case I expect the latest toast to read "Cancelled". I'm inferring that from how the zxing integration usually reports a cancel, so I still need to look at what the activity actually shows. After the cancel and then a scan of `RC01`, `ItemDetailsCart` for PartyID 0 should hold three rows: the two typed items plus the rice. That also proves the cancel added nothing. The scan lookup probably prices the item from the counter's default price list. So I set `Utils.setdefaultPrice("Retail")` at the start, as Settings would. Without it the scanned line might get no rate, or a different one.

With the rice at 61.5 and 5%, the CGST gains 1.5375, which rounds up to 1.54. CGST becomes 9 + 8.72 + 1.54 = 19.26, and SGST is the same. The taxable total is 306.75, and adding 38.52 of tax gives 345.27. That rounds down to 345, so the round-off is now negative at −0.27. This is worth pinning because the old case only rounded up, and it shows the round-off ledger can carry a negative amount. The upload's `details` array should have three entries.

One thing to check is the lifecycle order in `scanWithCamera`. The result has to be delivered while the activity is stopped and before it restarts, or `onActivityResult` may land at a point the activity doesn't expect. Another is that `billWithItems` leaves the activity resumed, so the button click works. Nothing outside the test file should need to change, assuming `RC01` is already seeded at 61.5 and 5% in the test data. That also needs confirming.

The test should therefore pin down five things. The scan button launches the capture activity. A cancel shows "Cancelled" and leaves the cart as it was. A successful scan adds exactly one cart row. The saved bill's CGST is 19.26, its round-off −0.27 and its voucher amount 345. The uploaded bill carries three detail lines. The existing series, mode and party checks stay as they are.